The swipe-to-dismiss lists still run on a private in-project copy of EnhancedListView and its helper types. The app should use the published de.timroes EnhancedListView library instead, so the swipe and undo behaviour comes from the maintained upstream component rather than a fork we must keep up.

DraftDismissCheck currently implements our utils DismissCallback2 and overrides canDismiss, returning true for every position so any draft row can be swiped away. It imports EnhancedListView from com.sybenix.sms_scheduler.utils. In the library the same role belongs to the nested interface EnhancedListView.OnShouldSwipeCallback, whose method is onShouldSwipe with the same arguments, a list view and a position. So the body stays as it is, and only the imports, the implemented interface and the method name change. Keeping the class as a thin adapter beats inlining a lambda, because the fragment wiring probably constructs it by name.

The same rename has to happen in every sibling callback: CanDismissCallback, AlwaysDismissible, SwipeEnabledListener, AllowAllDismissFilter and SwipeEnabledCallback. Other helpers move as well. UndoAction becomes Undoable, with commit turning into discard. PopupMode becomes UndoStyle, and SwipeDirection moves to the library's nested type. Javadoc that mentions canDismiss or commit needs updating. I still need to check where each fragment registers these callbacks, since the library's setter name may differ. A test should confirm that onShouldSwipe returns true for any position, including 0 and the last row.